When a schedule entry is keyed by case number (time is negative, case number is zero or more), its key is built from the time value and not the case number. Entries with different case numbers then land on the same key and overwrite each other. Separately, the DBTool main method has its database connection hardcoded, so it cannot be pointed at another database without editing code.

In the schedule-building loop, a negative time_int combined with a non-negative case_number is meant to produce a case-number key. Today that branch concatenates casePrefix with time_int. Every case-based entry therefore gets casePrefix plus some negative float and never reflects the case. Schedules keyed by case number collide or end up unreachable by case. The fix is to use case_number in that concatenation, which is what the branch condition and the "case-num" comment intend. The time-prefix branch stays as it is. I should still check whether any consumer of the schedule map reads these keys and expects the corrected form.

The main method hardcodes the driver, URL, username and password. I'll have each one read a system property (db.driver, db.url, db.user, db.passwd) and fall back to the current values. Existing use keeps working, and a local or test database can be supplied on the command line. A test should check that case-keyed schedule entries come back under casePrefix plus the case number.